Tapping "Capture current GPS location" in a field survey can record whatever position the device last cached, which may be stale or from somewhere else. Capture should wait for a fresh fix taken after the tap, so saved responses hold where the surveyor actually stands.

The current test in FieldSurveyTest pushes a GPS fix (16.85, 96.18, accuracy 4) into the shadow LocationManager before clicking capture. That only works because capture reads a position the manager already holds, which is the behaviour I want to stop. Once capture asks for a live update after the tap, a fix sent beforehand should no longer count. So the test has to click capture first, then simulate the location, then idle the main looper so the update callback runs before the photo is attached and the response is saved.

I also move the Spinner selection so it happens between the click and the fix arrival. That way it does not matter whether the update lands before or after other answers change, which the pending request should tolerate. The production side still needs work: request updates only while capture is pending, stop listening after the first usable fix, and cope with missing permission or providers. The test should confirm the saved response carries the coordinates from the fresh fix.